The member-info update service creates its Android O+ notification channel through helper classes from the media3 library's util package, k_2 and j_2. Those names are unclear and unrelated to notifications. The channel should be built with the platform API directly, so the service no longer depends on media3 internals and reads plainly.

Inside the `Build.VERSION_CODES.O` branch of `UpdateUserMemberInfoIntentService`, the code calls `k_2.a()`. It then gets its `NotificationChannel` from `j_2.a(CHANNEL_ID, CHANNEL_NAME, IMPORTANCE_DEFAULT)`, and both classes come from `androidx.media3.common.util`. What they do inside is unclear. Judging by the signature, `j_2.a` probably just wraps the constructor, and `k_2.a()` looks like a no-op or some class-loading helper. Relying on them ties a plain notification channel to a media library's internal helpers, which could change or go away. I'll construct the channel with `new NotificationChannel(...)` using the same id, name and importance, and drop both imports.

The call sits inside the API 26 check, so calling the constructor directly is fine. The vibration and sound settings after it stay as they are. I'll keep the `k_2.a()` call out entirely, but I should look for other uses of these media3 helpers elsewhere before removing the dependency. A test on an O+ device should confirm the channel is registered with `CHANNEL_ID`, default importance, vibration off and no sound.